If a player screen is stopped before the player service has connected, it never gets the player back. Stopping it should release the pending bind. Starting it again should bind once more, so the screen reconnects to playback rather than sitting disconnected or holding a stale half-made bind. The same fix should cover the related lifecycle gaps in track info lookups and playlist cancellation.

The screen probably binds to the player in onStart and only tracks whether it is bound once onServiceConnected fires. If onStop arrives before that callback, the screen either skips the unbind because it thinks it was never bound, or it unbinds but keeps a flag that stops the next onStart from binding. Either way the screen is left without a connection after it restarts. That still needs a look in the activity. The fix I want is to treat "bind requested" as state of its own. Stop should unbind whenever a bind is outstanding, and start should bind again when none is. Waiting for the connection callback before deciding is the wrong basis.

The test should drive a second Audio221130 through create and start, then capture the last ServiceConnection registered with the application. After stop, it should assert that this connection is among the unbound ones. After restart and host.settle(), it should assert that the same connection object is bound again. Reusing one connection object matters, so the test checks identity. Related files get parallel fixes. Track info lookups should rerun when the screen is recreated mid-wait. A cancelled expansion should be answered exactly once, even if an earlier expansion had already finished.